The two static fields that mark a video as full-screen or landscape are called `pageCount` and `currentPage`. Those names suggest paging state, so every check that picks a folder, a layout or a tab reads wrong. Give them names that match their real meaning, with unchanged behavior.

Right now AppState holds `pageCount` (default 0) and `currentPage` (1). Across the code they act purely as video type tags. `loadVideos` in LocalVideoLoader compares its `pageType` argument to `AppState.pageCount` to choose between the top folder and the landscape subfolder. The search screen uses the same comparison to pick a two-column grid. The pager, the saved-videos fragment and Video_Player pass or compare these values the same way. None of this has anything to do with pages, so a reader keeps having to translate. I'll rename them to `fullScreenType` and `landscapeType`, keep their values, and rename the loader's parameter to `videoType` so it matches SearchByValueActivity.

I'm renaming rather than adding an enum or new constants. The values are plain ints that are already stored on items (`getType()`) and passed into `getLastUpdate`, so the numeric meaning must not shift. A rename keeps 0 and 1 exactly as they are. They stay non-final, as before. Every reference to the old fields has to be updated too, or the build breaks, and every comment that names them should follow. A test should pin down that type 0 still maps to the top folder, that type 1 maps to the landscape subfolder, and that the pager's first tab is full-screen.